The password entry screen calls its utilities through short, unreadable names: `z`, `f_2`, `n`, `B` and `ToastUtils.u`. Nobody can tell what they do without tracing them. The screen should use the readable utility-library API for requesting the storage permission and showing the error toast, matching how the other activities are being updated. Behaviour should stay the same.

Right now, when the six entered digits match the stored "password" value, the activity builds a request from `z.z("android.permission.WRITE_EXTERNAL_STORAGE")` and attaches a `z.f_2` callback via `n`. It fires the request with `B()`. If the request is granted, it starts `PrivacyAlbumActivity` for result with `ENTER_PRIVATE_CODE`. If the digits do not match, it shows `ToastUtils.u(R.string.password_error_tips)` and calls `deletePwd()`. These calls probably correspond to blankj's `PermissionUtils` and `ToastUtils`. The other activities switch to `PermissionUtils.permission`, `callback` with a `SimpleCallback`, `request()` and `ToastUtils.showShort`, so I'll use the same mapping here for consistency.

The flow stays the same. The password comparison is untouched, the onGranted body is unchanged, and the denied handler stays empty. The only changes are swapping the import to `com.blankj.utilcode.util.PermissionUtils` and renaming the calls. I need to confirm that `SimpleCallback` declares both `onGranted` and `onDenied`, so the existing overrides still compile. I also need to confirm the `ToastUtils` import already points at the blankj class. A quick manual check should cover three cases: the correct password opens the private album after the permission is granted, denying the permission does nothing, and a wrong password shows the error toast and clears the digits.